The FTB Teams party commands are locked only in the first world a session starts. If a player opens a second world (or the server starts again) in the same session, the commands are built anew and come back unlocked, so "ftbteams party join" works there. Every world started in a session needs the party commands blocked, not just the first.

The cause is probably the static boolean `patched` in FTBTeamsPartyBlocker. `blockPartyCommands` sets it on its first call and returns early on every later call. A new MinecraftServer has a new command dispatcher, and that dispatcher never gets the requirement rewritten. I'll keep the guard but tie it to the dispatcher itself: store the last dispatcher patched and skip only when the same one comes in again. That way repeated events for one world don't re-patch its tree, and any fresh tree does get patched. I could drop the guard altogether, but that would depend on re-patching being harmless, which I haven't checked. A set of dispatchers would hold old servers in memory for no reason.

In StartupAndClientTest, after the existing checks on the first server, I'll build a second server from `server.m_206579_()`. I'll post RegisterCommandsEvent with its dispatcher, then ServerStartingEvent, since either event may be the one that triggers the blocker. Then I'll assert that running "ftbteams party join mages" as alice returns 0 on that second server.